In the generated-style factory for the permissions settings repository, the static helper is named providesPermissionsSettingsRepository. The module method it wraps is named permissionsSettingsRepository, so the two names do not match. The helper should be renamed to match the module's provider method, so callers and readers find a consistent name.

Today `get()` on UserDataModule_PermissionsSettingsRepositoryFactory casts `preferencesProvider.get()` to SharedPreferences. It passes that and `module` to a static helper, `providesPermissionsSettingsRepository`. The helper calls `instance.permissionsSettingsRepository(sharedPreferences)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The helper's name carries a "provides" prefix that the module method does not have. Other factories are probably named after the module method directly, so this one stands out.

I'll rename the static method to `permissionsSettingsRepository` and update the call in `get()`. The signature, the cast and the null check stay exactly as they are. Because the method is public static, other callers may reference the old name, probably other factories, components or tests. I still need to search the project for `providesPermissionsSettingsRepository` and update every use, or the build breaks. A test only needs to confirm that `get()` still returns the module's repository built from the provided preferences.